The UI tests only touch rows that sit where the list was first drawn. The tap helper aims at a row's layout position and ignores how far the list is scrolled, so it cannot be trusted on a scrolled list. Nothing lets a test scroll a list the way a finger would. One home-screen test skips touch entirely and calls performClick on a row's view. We want tests to scroll lists like a user, then tap rows where they actually appear, and to fail clearly when the row is off screen.

Today `tap` idles the main looper and takes the child at the given position. It aims at the centre of that row from its left and top alone, then sends a down and an up event. The y coordinate ignores the list's scroll offset. So once anything has moved the list, the touch can land on another row or on nothing, and the test only fails later on a confusing intent assertion. In the home-screen test the video row is hit by calling `performClick` on `i_video_fl_clicked` directly, which skips touch handling altogether.

I'll subtract `getScrollY()` from the row's top in `tap`. I'll also assert, with a message naming the row, that the point falls within zero and the list's height. After the up event I'll idle the looper again, so click handlers run before the test looks for a started activity. To scroll, I'll add `dragTo`. It presses near the bottom edge and moves up in ten even steps by the distance between the row's top and the scroll offset, then lifts. Real move events go through the RecyclerView's own touch-slop and scrolling logic, which a programmatic `scrollToPosition` would skip. If the list can't scroll that far, it stops at its end, and the on-screen check in `tap` still holds.

The callers need updating. The home-screen test should drag the category, language and video lists before tapping. The search test should drag to row 3, tap it and expect "Video 4". Both should assert that dragging alone starts no activity, so a scroll is never read as a click. The offline case in the search test should tap that same scrolled row.